The achievement manager's public methods are named for how they work inside rather than for what callers use them for. Callers ask `isCompleted(item)` when what they want to know is whether a locked animal, structure or avatar has been unlocked by an achievement's rewards. `getSpecialAchievements` and `getDualFlagAchievements` don't say which achievements they return. The progress-notification hook fires only on completion. Rename all of these so each name says what it does, and update every caller and test. Behaviour must stay exactly the same.

Today `AchievementManager` keeps a set of reward items taken from completed achievements. An item goes into the set from `addCompletedKeys`, which runs when an achievement is registered and again from `AchievementCompleteTask` after rewards are applied. Callers query the set through `isCompleted`. Those callers include the crossbreed adapter, the breed filters, the visible-item predicate, the spawner and a test. Each one really asks "is this locked type unlocked?". The name `isCompleted` reads as if it takes an achievement, but it takes a `NamedObjectType`. I'm renaming the query to `isUnlocked`, the set to `unlockedItems` and the adder to `addUnlockedItems`, so the field, the method and its javadoc all use one word. `notifyProgress` only calls `onAchievementCompleted` on each listener, so it becomes `notifyCompleted`.

The two list getters need names that describe their filters. `getSpecialAchievements` filters completed and not active, and the dialog uses it when `showingCompleted` is set, so `getCompletedAchievements` fits. `getDualFlagAchievements` filters enabled and active, and the HUD completes these at once when it is built. "Dual-flag" describes how the filter is written, not what it is for. I'm calling it `getUnlockableHiddenAchievements` to match how the HUD treats them, and the HUD's comment changes with it. I'm deliberately not touching the predicates or the filter logic. Changing either would alter which achievements show up in each place, and that is outside the scope of a rename.

Everything here is package-private or public with callers I can find. I need to update `AchievementCompleteTask`, `AchievementHud`, `LoadAchievementsTask`, `CrossbreedAdapter`, `BreedFilter`, `ReadyToBreedFilter`, `VisibleItemPredicate`, `Spawner` and `ZooProgressTest`, then search for anything else that still calls the old names. The existing `ZooProgressTest` assertion, which now calls `isUnlocked` on "Golden Statue" after the garden completes, is enough to pin down that the reward item still shows up as unlocked. The order in the complete task stays the same: rewards, then refresh, then add items, then notify.